The login-flow session object is exposed under the type name LoginSession3. That name says nothing about what the object does, and the numeric suffix is confusing. The session type should be renamed to something that describes its role in tracking a login flow. Every place that injects or receives it should use the new name consistently, so the dependency graph still builds and behaves exactly as before.

BaseSocialLoginMembersInjector holds a Provider<LoginSession3> alongside providers for GgAuthDependency and ConfigProvider<UserConfig>. Its constructor and its create method both take that provider. The static injectLoginSession writes the session straight into BaseSocialLogin's package-visible logFlowRUID field. The same session type runs through MainActivityInjector, SdkCoreDependencyFactory, LoginViewModel2Factory, RepositoryUseCase2MembersInjector and RepositoryHubMembersInjector. Renaming the class therefore means renaming it in every constructor, create method, provision method and inject method that mentions it. A partial rename would break the build.

This is a pure type rename. I keep the parameter and field names as they are (loginSessionProvider, loginSession), and the injection logic, argument order and the logFlowRUID assignment stay as they are. That limits the change to types. I could also add an alias or subclass under the new name, but that would mean two types for one binding and ambiguous injection. A clean rename avoids that. The session class itself, its @Inject constructor or binding, and every field of type LoginSession3 in BaseSocialLogin, MainActivity and the other injection targets probably need updating too, along with any module method such as SdkModule.provideSdkCore that takes it. A test should check that the component still compiles and that BaseSocialLogin and MainActivity receive the same session instance the provider supplies.